The generated presenter factories for the splash, book and manage screens cannot actually be used as instances. They keep a module, a view provider and an API service provider as fields, but nothing ever sets those fields. So calling get() on one has nothing to build from, and only their static helpers work. I want each factory to be buildable from its module and its two providers, and to hand back a freshly built presenter on every get(). That way the dependency wiring and tests can rely on them.

Right now SplashPresenter_Factory, BookPresenter_Factory and ManagePresenterFactory each implement dagger's Factory and declare fields for the module, the view provider and the ApiService provider. ManagePresenterFactory calls the service one repositoryProvider. None of them has a way to assign those fields. BookPresenter_Factory's get() forwards the fields to provideInstance, so on a real instance it works from unset values. The splash factory's own doc comment admits this: only the static methods can be called on their own. That is the whole cause. The instance path is unreachable, not wrong in its logic.

The fix I'm taking is a public constructor on each of the three classes that takes the module, the view provider and the service provider, in that order, and stores them. The fields already exist and get() already reads them, so a constructor is the smallest change that makes them meaningful. Adding a static creation method would give a second way in without fixing the fields. I'll rewrite the splash factory's doc comment so it no longer says the fields are never assigned. ManagePresenterFactory keeps its repositoryProvider naming; its constructor parameter should match it.

The test belongs in the splash test class. It builds each of the three factories with a fresh module, a provider that makes an empty anonymous view, and a provider returning a real service from ApiClient().createApiService(). It must pin down two things. First, get() returns non-null, which also catches a module handing back null. Second, two get() calls return different objects, so no factory caches a presenter. Probably the Splash and Manage get() bodies still need a look to confirm they go through the stored fields the same way Book's does.